Glide treats every CircleBorderTransform as the same transformation, whatever border width and colour it has. So an image loaded once with one border can come back from the memory or disk cache with the wrong border, for example a thin white ring where a thick red one was asked for. Each distinct width and colour should be cached on its own. Instances with identical settings should still share cache entries.

Right now hashCode returns only cacheKey.hashCode(), and equals checks nothing beyond `other is CircleBorderTransform`. updateDiskCacheKey writes only cacheKeyBytes, which come from a string built from the class package and version. The doc comments even say all instances compare equal. Glide builds its memory and disk cache keys from these three methods, so it cannot tell apart two transforms with different borderWidth or borderColor and reuses whichever bitmap it cached first. Giving up caching or bumping the version would not help, because different borders are in use at the same time. The fix is to fold both constructor values into all three methods so they stay consistent.

equals gets field comparisons, and hashCode combines the cacheKey hash, borderWidth.hashCode() and borderColor using the usual 31 multiplier. For the disk key I append eight bytes after cacheKeyBytes: the float from putFloat and the int from putInt, via a ByteBuffer. hashCode and updateDiskCacheKey use the float's bits, so -0f and 0f would get different keys, and equals compares the float by value, so a NaN width would never equal itself. That is harmless for real borders. The doc comments need rewording to match. A test should check that equal settings give equal objects, hashes and digests, and that changing width or colour alone changes all three.